The sunset/sunrise forecast detail screen keeps its own separate view model and state, apart from the main sun map screen. As a result it can disagree with what the user just saw: a different place name, a different selected date, alarms that look off when they are on, and a time format that ignores the user's choice. The detail screen should read the same shared app state and alarm list as the map screen, so that opening a morning or evening forecast shows the same location, date, forecast quality, alarm status and time format.

The detail composable currently reads a `ForecastState` from a `SunsetForecastViewModel`. It takes `sunTimes`, `location`, `forecast`, `place`, `selectedDate` and `preferences` from that state, and it reads `entries` from the same view model to decide whether the alarm for the chosen period is active. Because this view model is separate from the one behind the map screen, the two screens can drift apart. The place name, the saved date, the alarms and the time format are all kept in two places. I want the detail screen to use `SunMapViewModel` and its `PhototimeState` through the existing `viewModelLazy`, so there is one source of truth.

Most of the work is a field-by-field mapping. The sun times become `state.sunPeriods`, a `SunPeriods`, and they still go through `StateHelpers.forPeriod` with the period. The period type is now `ForecastPeriod`, with `MorningPeriod` and `EveningPeriod` staying the two choices. The place name comes from `locName`, the fallback date from `savedDate`, and the sheet gets `currentState.timeFormat` directly instead of calling `preferences.get()`. For alarms I collect `alarmsFlow` and call `findAlarm` with the converted period. The active flag is then set from `Alarm.enabled`. The sun position calculation keeps the same shape: a `SunPositionBuilder` with its `time` field and the same `at(lat, lon)` call, remembered until its inputs change.

The forecast itself needs a bit more care. The shared state keeps the raw `sunsetForecast`, not the typed result this screen wants. I could branch on the raw value inline, but a small conversion, `SunForecasts.of`, keeps this function readable and lets other screens reuse it. A ready result is a `SunForecastReady` exposing `sunrise` and `sunset` `SunQuality` values. The morning flag picks `sunrise` and otherwise `sunset`. Anything else leaves `dayForecast` null.

Edge cases stay about the same. If the forecast is null, it is replaced with `SunForecastLoading.INSTANCE` before the card is built, so the card shows a loading state, not nothing. If there are no sun periods, the code falls back to the saved date when formatting the "d MMM" label. If no alarm matches the period, `entry` is null and `active` is 0. The "morning" argument is read with `fragment.getArguments()` and is treated as false when the bundle is missing.

Some smaller fixes come with this. The horizontal alignment should be typed as `Alignment.Horizontal` and not `Alignment2`. I need imports for `SheetState`, `Alignment`, `Lazy` and `Alarm`. Outside this class, probably the fragment has to get `SunMapViewModel` (likely shared with the activity) instead of creating the old view model. The launched effect and the button action that pass `state` around need to accept `PhototimeState`. `UiComponents.forecastSheet` has to take the new view model type and the time format value. The old view model and state classes may end up unused; that still needs a look.

A test should check that the morning argument picks the sunrise quality and the evening picks sunset. It should check that an enabled alarm for the matching period shows as active while a disabled or missing one does not. It should check that a missing forecast renders the loading card. It should also check that the place label and the date label match what the map screen holds in the shared state, including the fallback to the saved date when no event time is known.